The listener on the first flip button in AssaultRifleActivity2 is named as if it goes "back". In fact it mirrors the layout by rotating the views 180 degrees. The misleading name makes the flip wiring confusing to read next to the real flip-back listener, so its name should say what it does.

Right now flipButton1 gets an AssaultRifle2BackClickListener, and flipButton2 gets AssaultRifle2FlipBackListener. The class's own doc comment admits that it rotates the views 180 degrees "despite the 'Back' name". So one button says "Back" but flips forward, and the other says "FlipBack" and undoes the flip. That pair is easy to misread. The behaviour is fine. Only the name is wrong.

I'm renaming the class to AssaultRifle2FlipClickListener, along with its constructor, and dropping the apology from the Javadoc. In this activity that means changing the import and the setOnClickListener call for flipButton1. Nothing about behaviour changes, because the constructor still takes the activity and stores it in the same field. I still need to search the project for any other reference to the old name, since anything left over would break the build. A test should check that tapping flipButton1 still rotates the views and that flipButton2 still restores them.